The private cursor-to-entity helper methods in WallpaperDao_Impl, and in the other DAO implementation classes, have names that capitalize the first package segment: `__entityCursorConverter_ComRenvivan...` instead of starting with lowercase `com`. The rest of each name follows the entity's package path, so this one segment is inconsistent. It also makes the helpers awkward to search for across the DAO classes. All of these helper names should start with lowercase `com`, matching the package. Query behaviour and results must stay exactly the same.

WallpaperDao_Impl has two private helpers that turn a Cursor row into an entity. One builds a WallpaperFamilyModel and the other a WallpaperModel. Each one looks up column indexes with CursorUtil.getColumnIndex, for example "wallpaperFamilyId", "wallpaperChildId", "id" and "name", and then fills the entity. Every query method in the class uses one of them. The list queries loop with moveToNext and add each converted item to an ArrayList sized from getCount. The single-row query uses moveToFirst and falls back to null. One list query sits in a more deeply nested block, but it calls the same helper the same way.

The trouble is only the names. Each helper is called `__entityCursorConverter_` followed by a camel-cased form of the entity's package and class. The first segment comes out as "Com", although the package begins with lowercase "com". That makes these names differ from what the package path implies. The same pattern appears in FilterDao_Impl, RecentDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl and PaintDao_Impl. The fix is to keep the first segment in lowercase, giving `__entityCursorConverter_comRenvivanEntitiesModelDecorWallpaperModel` and the matching name for the family model.

I'm renaming in place rather than adding a second, correctly named method that forwards to the old one. Both helpers are private, so no code outside the class can call them. An alias would only leave two names for the same thing. A straight rename keeps each class with a single converter per entity. Because the helpers are private, the rename stays inside the class boundary. The cost is that every call site inside the class must change in the same edit, or the class won't compile. In WallpaperDao_Impl that means the family-model call in the first list query, the six WallpaperModel call sites in the other queries, and the two method declarations. The method bodies, the column names they read and their return types stay as they are.

There are few edge cases because nothing observable changes. The helpers take the same Cursor argument and return the same entity types. The null result for an empty single-row query is untouched. One thing I still want to check is whether anything refers to these helpers by name as a string, such as reflection, proguard or keep rules, or test code. That seems unlikely for private methods, but a project-wide search for the old "Com" spelling will settle it. The same search will confirm that no call site inside any DAO class still uses the old name.

Beyond this class, the rename has to go through every DAO implementation that carries one of these converters. That covers FilterDao_Impl's NewFilterModel converter and RecentDao_Impl's RecentModel converter. It also covers SearchDao_Impl's SearchModel, NotificationDao_Impl's NotificationModel, PrecutDao_Impl's PrecutModel and PaintDao_Impl's PaintProduct converters. Other DAO classes probably follow the same pattern too, so I'll sweep the whole project instead of trusting a list from memory.

For verification, the first bar is that the project compiles, since a missed call site fails right away. After that, the existing DAO tests should pass unchanged, especially those that insert rows and read them back through list queries, single-row queries and empty results. That pins down that the column-to-field mapping is unaffected. A simple check that no identifier beginning with `__entityCursorConverter_Com` remains guards against the old spelling coming back.